The request filter has a few spots where the code says one thing and the names say another. The flag that tells whether the request URI is a REST call is named as if it were true for API requests, but it is true exactly when the URI is not a REST call. That makes the "no logged-in user" branch read backwards. The array from splitting the rep code is named as if it held only the type. A single-use response variable adds noise before the customer-login redirect. I want these cleaned up so the filter reads correctly, with no change in behaviour.

Right now the filter starts `isAPI` as true and sets it to false when the request URI contains "/rest/" past position zero. So the flag is true for non-REST requests. The check `userId == null && isAPI` then runs the default company process, unless the request is a smart report request, for requests that are not REST calls. The logic is right but the name says the opposite, and that is a trap for anyone editing this later. I rename it `isNotAPI` rather than flip its value and the condition. Flipping would mean touching the initial value, the assignment and the `&&` test together, and that is riskier than a pure rename in a refactor meant to keep behaviour.

Further down, the rep code from `DisplayContent.getRepCode` is split on "#". Element 0 goes to REP_CODE and element 1 goes to REP_TYPE, but the array is called `repType`. Naming it `repCodeAndType` matches what it holds. I leave the indexing alone. A rep code without "#" would still fail on `[1]` as it does now, and fixing that is out of scope here. The customer-login redirect casts `response` to `HttpServletResponse` into a local that is used once. The enclosing condition already checks `response instanceof HttpServletResponse`, so casting inline where `sendRedirect` is called is just as safe and shorter. The `return` after it stays.

All of these are local to the filter method, so I need no other edits. I should still grep for any later use of `isAPI` in the same method to be sure the rename catches every read. For tests, I would cover four cases. A URI containing "/rest/" with no LOGIN_ID in the session must skip the default company process. A non-REST URI with no LOGIN_ID must run it. A "/smartreport/" URI must still skip it. A rep code like "X#Y" must still set REP_CODE and REP_TYPE to the two parts. A customer login on DE or RPOS6 should still redirect to the sales order page.